The base activity's status-bar setup and its game-pause check are hard to read and maintain. They call ImmersionBar through unclear short names and poke at its internal fields, and the check reads gameStatusData through a puzzling double `.value`. I want both to use the library's documented API and a plainly typed game-status value, without changing behaviour. Pager screens should still get a transparent status bar with dark icons, other screens should pad their top view, and leaving the activity should still pause the current game screen.

When the activity goes to the background, it adds the elapsed visit time to its counters. It then pauses the current screen through GlobalScreenManager if `gameStatusData.value.value as? Boolean` is true. That chain only makes sense if the holder is untyped, and since gameStatusData is now becoming a `MutableLiveData<Boolean>`, the check can read `gameStatusData.value as? Boolean` directly. I'm keeping the safe cast, so null or non-Boolean values still count as false, as the comment says.

The bar setup has two branches, chosen by the first child of the content root. For a ViewPager or ViewPager2, it calls `h_2.m(this)` followed by `g()`, `j(true)` and `e()`. Otherwise, it also writes `k.g = false` and `p = 0` before `k(view)`. The names are unclear, so I'm mapping each to ImmersionBar's public API. `with(this)` gets the instance, `transparentStatusBar()` replaces `g()`, `statusBarDarkFont(true)` replaces `j(true)`, `titleBar(view)` replaces `k(view)`, and `init()` replaces `e()`. For the raw field writes, I'm using `fitsSystemWindows(false)` and dropping the `p = 0` write rather than looking for an equivalent. I need to confirm on a device that the bottom navigation bar still isn't tinted, as the existing comment promises.

BaseFragment gets the same mapping. Its topView can be null, so `titleBar` has to tolerate that, which is worth checking. DataStore's MMKV calls are being renamed in the same spirit, and I need to watch the swapped argument order of the old int and long calls. Tests should pin down that a true game status pauses the screen and that null or false does not. A visual check of both bar branches should cover the rest.